The local music screen starts scanning the device's songs as soon as it opens, without making sure it has permission to read storage. It should first explain why it needs access and ask for it. If the user grants it, the songs load as they do now. If the user refuses, the list stays empty, the count line says that storage permission is needed to reach local music, and a short toast says so. The user must know why nothing shows up.

Right now the screen sets up the RecyclerView and adapter in onCreate and then starts a background thread. The thread calls MusicLoadTask.scan(this) and posts the results back on the UI thread. Nothing checks the storage permission first. On a device where it was never granted, the scan either finds nothing or fails, and the user gets no reason why the list is empty. The project already has a PermissionHelper in app.media. The microphone flow in the instrument screens probably uses it to show an explanation dialog before asking. I want the same pattern here, not a hand-rolled ActivityCompat request, so the dialog and callback behave alike across screens.

I'll move the thread into its own public loadMusic() method. If PermissionHelper.hasAudioPermission(this) is true, onCreate calls it directly. Otherwise it calls requestStoragePermission with a short explanation message and a callback. When access is granted, the callback loads the music. When it is refused, the callback sets countText to "需要存储权限才能访问本地音乐" and shows the toast "需要存储权限". When access is refused, musicList is never filled, so it stays empty. I should check that the helper picks the right permission for the API level, since newer Android versions use a different permission for audio.

The existing Favorites test opens the screen and waits for three songs. That will now block on the explanation dialog, so the test has to answer the permission request. I'll first open the screen and refuse. The test then checks that the explanation dialog was showing, that it closes once the answer comes back, and that the count text, the toast and the empty list are right. Then it opens a second instance, grants the permission, and the existing assertions on the three songs still run.